The handler that adds one row per selected item to the customer list in `Screen1$frame3` is hard to read. It is full of throwaway locals with meaningless names: one holds the counter before it is bumped, two hold the list primitives, and one has the long name of the lookup call itself. Anyone checking which list receives the row, or which counter value lands in it, has to trace each temporary back. I want the method tidied so the intent reads directly, while every row, counter value and error stays exactly as it is now.

Today `lambda76proc` copies `this.$ultimo` into `arg0`. It adds `Screen1.Lit10` to that copy and stores the sum back into `$ultimo`. It then copies `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` into `moduleMethod`. It looks up the global list for `Screen1.Lit278` into a local named after the lookup call. It copies `runtime.make$Mnyail$Mnlist` into `moduleMethod2` and copies the new `$ultimo` into `arg02`, which seeds `pair`. After that, the chain calls build the row, and the method hands the two saved primitives to `callYailPrimitive` at the very end. None of these temporaries does any real work. They only put distance between where a value is read and where it is used.

My plan is to read `this.$ultimo` directly in both places, the increment and the head of `pair`. I will name the looked-up list `clienti`, and pass the two primitives inline in the final return. The only other approach the code hints at is to keep the temporaries and just give them better names. That still leaves two variables whose only job is to hold a static primitive across thirty lines, so inlining them is clearer. I keep one local for the list lookup because it is a real call with a result, and giving it a name helps.

I need to confirm that evaluation order is preserved. The counter is still incremented before the lookup, and the lookup still runs before the row is built. The add still comes last, so an item that fails a `select list item` read leaves the list untouched, as the comments say. Inlining `arg0` is safe because in the conditional the `instanceof Package` test and the value branch both read `this.$ultimo`, with no write in between. Within the pair expression, the new `$ultimo` is read twice with nothing between the reads that changes it. The one real shift is that the two `ModuleMethod` fields are now read at the final call instead of at the top. They are probably fixed references in `runtime`, but I should check that nothing during row construction could reassign them.

Unbound variables still behave the same. If `$ultimo` is a `Package`, the same "Unbound Variable" error for `Screen1.Lit279` is signalled both at the increment and at the pair head. The checks on `$item`, with `Screen1.Lit68`, are untouched.

The sibling handler `lambda71proc` in `Screen1$frame2` has exactly the same shape, so it gets the same treatment, and the two stay in step. The same kind of dead locals appear in `Screen1$frame6`, where `contProc`, `outerAppend`, `customerAppend`, `headerAppend`, `dateAppend` and `datePartsAppend` are either unused or used once. The `IntNum` import there also has no use. In `Screen1$frame4$1frame5`, the `ifTest` temporary can be folded into the condition, and the unused `frame` local can go. I should also scan the remaining frame classes for the same pattern.

A test should run the handler over a few items starting from a known `$ultimo`. It should check that the first row starts with the starting value plus `Screen1.Lit10` and that later rows keep counting up. It should also check that each row holds the counter, "", true, the selected item's fields in order, and then the empty padding. One case should pass an item too short for one of the indices and assert that the list under `Lit278` gains no row. Another should leave `$ultimo` unbound and assert that the "Unbound Variable" error names the same variable as before.